Java callers reach the Kotlin file-utility helpers in app.file.util through the class name FileUtils2. That name is awkward and tells nothing about the class. The helpers should be exposed as FileUtils, with every caller in the file copy action and elsewhere using the new name.

The Kotlin utility file sets its Java-facing class name with a @file:JvmName annotation, currently "FileUtils2". Java code imports app.file.util.FileUtils2 and calls static helpers on it. In this copy action, the rename branch builds an extension, prefixing "." when it is non-empty, and calls fetchFileName(destDir, baseName, extension) to get a BaseFileBean whose getData() gives the new path. I want the facade called FileUtils. Changing the JvmName alone would break every Java import. So in this file I replace the import and the one fetchFileName call site, leaving the arguments and the null check on newFile as they are. Keeping the old name and adding a second facade alongside would just leave two names for the same helpers.

The same switch is needed elsewhere: the compress name dialog, the compress and copy actions, the delete operation, and several activities that call checkStorageSpace, listFilePaths or containsFlaggedBean. There may be further Java callers, so I should search the project for any remaining FileUtils2 reference. I also need to check that no other class named FileUtils is imported in these files and causes a name clash. No behaviour should change, so a full compile is the real test. A test that copies into a folder with a name clash should still produce the same unique name.